Text in this content lambda is aligned with a bare numeric constructor, TextAlign(3), and the keyboard configuration uses a local KeyboardSettings wrapper instead of the standard Compose types. The same raw alignment values appear in the sibling screen composables. Readers cannot tell what "3" means, and the private wrappers drift from the library types the rest of the UI uses. The code should say what it means, centered text and standard keyboard options, with no change in behaviour.

Right now the title and the single-line body case in ContentLambda pass TextAlign(3) from a local style package. The comment near the list-size check also describes the single-line case in terms of TextAlign(3). The keyboard block builds a widgets.KeyboardSettings from the fixed values 3, 7 and 6. None of this is wrong at runtime, but the magic number hides the intent. The sibling ScreenComposables has the same problem with its own TextAlignValue(3).

I'm switching both alignment sites to androidx.compose.ui.text.style.TextAlign.Center and updating the comment to match. I'm assuming 3 maps to Center, which is how the Compose alignment constants are ordered, but I should check that before relying on it. I'm replacing KeyboardSettings with KeyboardOptions imported from foundation, keeping the same 3, 7, 6 arguments. I could keep the local wrappers and add named constants to them. That would still leave a parallel type next to the library one, so I'd rather use the real types. I need to check that KeyboardOptions accepts those three positional arguments in the same order and meaning. That matters most for whether 7 and 6 land on the fields KeyboardSettings gave them.

The branch logic doesn't change. More than one line renders in body style with no alignment. Exactly one line renders centered. An empty list still throws at list[0]; that is existing behaviour I'm not touching here. The other screen files that use the old wrappers need the same import swap, and the wrappers can probably go once nothing references them. A test should confirm that the title and the single-line body render centered and that the keyboard options built here keep the same type, action and capitalization values as before.